The shared alert dialog builder has been given one naming scheme, and call sites across the app must follow it. The bank statement screen still uses the old names: the alert type setter, confirm/cancel texts and click listeners, and the old show-dialog helper. It no longer compiles against the updated dialog API. Bring it in line with the positive/negative naming and the UI-thread show helper. Also allow the cached last-five-transactions map to hold null response entries.

The warning dialog and the error dialog in this fragment build an AlertDialogBuilder through setAlertType, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, and the error path then calls AppUtils.showDialog. Other call sites, such as the login, transaction adapter and block card screens, are moving to setType, setPositiveText/setPositiveListener, setNegativeText/setNegativeListener, build, and AppUtils.showDialogOnUiThread. So the dialog API has a single vocabulary now, and this Kotlin file has to follow it. The mapping is one to one. Confirm becomes positive and cancel becomes negative, and the type integers stay as they are: 3 for the warning and 1 for the error. The lambdas move over unchanged. The warning's negative button still dismisses and then calls loadCategories. The error's negative button still logs out on a 403 through PaymentResponseHandler and otherwise dismisses. I am not adding compatibility aliases in the builder, because the other screens are already being renamed outright.

The companion's lastFiveTransactions map changes its value type to a nullable InquiryLastFiveTransactionResponseModel. The code that writes into it probably stores responses that may be null. Every reader of the map now needs a null-safe access, and that still needs a look. A test should confirm a few things. The warning dialog's cancel path still triggers loadCategories. A 403 error still routes the negative button to logout. Showing the error dialog works when it is called from a background callback.